Several request methods in the shop API class have names that do not match what the rest of the app calls them. Examples are shareLive, getNearbyUsers, getLives, getTbGuestsIndex, goTbPay, collection, praise, cancel, getsmscode and payCouponDefault. Every call site that uses the other names fails to compile. The methods need to be reachable under the names callers use, such as shareRoom, getLiveRooms, loadGuestIndex, getSmsCode, cancelRefund2 and getShareDefault. What each request sends, and to which route, must not change. This only lines the API up with its callers so the app builds.

The class is a flat set of static request methods. Each one, except payCouponDefault, which delegates to payCoupon, builds a JSONObject or Map, posts it to a fixed route through d_2.d() or OkHttpUtils.postString(), and hands the answer to a callback. Only the method names are wrong. The bodies are fine: getTbGuestsIndex sends its type under "type_c", getLiveParams sends page as a string, addAttention sends is_switch and user_id as numbers, and payCouponDefault calls payCoupon(id, -1, callback). None of that should move. The screens and helpers that use this class probably refer to these requests by other names, so the mismatch is a naming problem and nothing else.

I can either rename the methods or add thin aliases that forward to the old names. Aliases would double the surface of an already very long class. They would also leave two names per request, and the next caller would have to guess between them. A straight rename keeps one entry point per request. A few old names are also so generic that they are risky to keep. cancel, collection and praise say nothing about what they do. cancel actually cancels a refund, and getsmscode does not follow the camel case used everywhere else. So I rename in place and leave every body untouched. That includes the comments that describe the wire format.

The new names need a collision check, because Java resolves by signature. cancel becomes cancelRefund2, and the suffix suggests a cancelRefund probably already exists with its own parameters. I have to confirm the two stay distinct and that no caller meant the other one. shieldMember becoming shield, and goTbPay becoming goPay, are short enough that I want to search for existing methods with the same parameter types. getDistance needs the same check. So do the load-prefixed names, such as loadGold, whose callback is a bare d and not BaseJsonCallback. Some of the new names read oddly against their routes. getDistance posts lng, lat, page and gender, and getShareDefault delegates to payCoupon. I keep those names anyway, because they are the ones the callers use, and each route stays where it is.

The doc comments mention getTbShare and getConversionTicketLog. Neither of those is renamed, so those references stay accurate. The comment on getTbGuestsIndex says its key differs from "the other tbguests calls". That still holds after the rename to loadGuestIndex, though the wording no longer echoes the method name. I leave it.

Beyond this class, every existing call site of the old names has to move to the new ones in the same change, or the build breaks. That includes live room lists, follow bar and recommend feeds, tbguests pages, gifting, comments, collections and likes, SMS codes, refund cancel, mall index and ticket conversion. Reflection or string-based lookups would not be caught by the compiler. I doubt there are any, but I will search for the old names as plain strings.

The build is the main test: it must compile with no reference to an old name left. Beyond that, a test should pin down that the renamed methods post the same bodies. loadGuestIndex("1") must send {"type_c":"1"}. loadKeywords(2) must send type_c as the number 2. loadLiveParams must send page as a string. getHomeCategories must always send id "0" and isNewClass "1". getShareDefault must still reach payCoupon with -1. Checking those request bodies would show that the rename changed what callers type and not what reaches the server.